Building order requests crashes when no user is logged in or the stored session has been cleared. Cancelling an order, or loading any of the order list variants (regular, second, third and paged), calls into the current user's id or name with no check, so a missing user throws a NullPointerException. These builders should still produce a request when there is no current user, sending an empty value for the user field instead of crashing. The app should then behave gracefully, for example letting the server reject the call, and not take down the screen.

Right now buildCancelOrderRequest puts getCurrentUser().getUserName() into the params. buildOrderListRequest, buildOrderListSecondRequest, buildOrderListThirdRequest and buildOrderListPagedRequest each put getCurrentUser().getId() into "userId". Each of these dereferences the result of getCurrentUser() directly. That helper is private and returns a User, and its body probably reads from some stored session. Whenever it gives back null, because of a logout, an expired session, or a request fired before login finishes, these builders throw before the request is even built. That is the crash I want to get rid of.

I could add a null check inline in each builder, but that repeats the same ternary five times and makes it easy to forget the next time someone adds a builder. I could also have getCurrentUser() return an empty User. That would change what the helper means for any other caller in the class, and an empty User's getId() might still return null. So I'll add two small private helpers, getCurrentUserId() and getCurrentUserName(). Each calls getCurrentUser() once and returns "" when it is null, otherwise the field. The builders call these instead. The params map is Map<String, String>, so an empty string fits and matches how the other blank fields are filled, such as "reason", "type" and "methodCode".

One edge case stays open. If the user exists but getId() or getUserName() itself returns null, the helpers pass that null through, exactly as the code does today. I'm only guarding the missing-user case. It's worth checking whether other builders in this class also reach into getCurrentUser(), since those would need the same treatment. The buildCancelOrderRequest signature already takes userId and accountLoginId, but it reads the name from the session, and I'm keeping that as it is.

A test should stub the current user lookup to return null and assert that each of the five builders returns a request whose "userId" or "userName" is the empty string rather than throwing. A second test with a populated User should confirm the id and name still come through unchanged.